In the playback listener classes, the field holding the PlayerActivity is called `player`. The activity also has its own `player` field for the MediaPlayer, so code ends up reading `playerActivity.player`. That makes it hard to tell whether a line means the activity or the MediaPlayer. The naming should make the difference obvious.

PlaybackPreparedListener stores its PlayerActivity in a final field named `player`. In onPrepared it copies that field into a local and then calls `playerActivity.player.getDuration()`. The same word stands for the activity here and for the activity's MediaPlayer one step later. PlayPauseListener, PlaybackCompletionListener and SeekBarListener use the same pattern, and SeekBarListener's seekTo call has the same ambiguity. Renaming the activity's `player` field would touch every user of the MediaPlayer. The cheaper and more local fix is to rename each listener's field to `activity`.

Behaviour does not change. The constructor assignment and the local copy in onPrepared just use the new name. I'll apply the rename in all four listeners so they stay consistent. In SeekBarListener I'll also give onProgressChanged's parameters meaningful names. Since these fields are public, I still need to check whether anything outside the listeners reads `.player` on them. A compile is the real check here. No behavioural test is needed beyond confirming that the duration is still read when playback is prepared.